In SubscriptionsPrefsFeedsSortedProperty, the native memory held by the JvmMemTrackingAllocator is released only when setting the property value completes normally. If transporting the value or calling realm_set_value throws, that memory leaks. The allocator must be freed on every exit path.

Right now the setter creates a JvmMemTrackingAllocator, transports the property value through it, and passes the resulting realm_value_t to realmc.realm_set_value. There is a ByteArray branch using byteArrayTransport, and at least one other branch that also ends in realm_set_value. Only after all of that does it call internalAllocator.free(), as an ordinary statement. The comment says the allocator owns the native memory behind the transport value. So if byteArrayTransport, the other transport path, or realm_set_value throws, free is skipped and the native allocation is never released.

I plan to wrap the branching body in try and move free into a finally block. I'd rather not add catch-and-rethrow, because finally covers exceptions and normal completion alike and leaves the exception untouched. I'm keeping the allocator declared outside the try, so free runs only on an allocator that was actually constructed. The transport value is still consumed before free, which respects the rule that it is usable only until free is called. A test should force realm_set_value or a transport call to throw and check that the allocator's tracked memory is released. It should also check that the original exception still propagates.